In the filter list, a scrolled and recycled row can keep showing the preview filter of the row it used to be. If the adapter's last filter has the same class as the new one, the recycled view never receives the new filter. Every row should show its own filter.

Today switchFilterTo compares the new filter against mFilter, which is adapter-wide and tracks the last filter applied to any row. It calls setFilter on the passed GPUImageView only when mFilter is null or the classes differ. The check does not describe the view being bound. A recycled row can still hold an older filter while the class of the last-applied filter matches the incoming one. In that case the row is skipped and shows the wrong effect. I could try tracking the filter per view, but the cheaper and correct rule is to always apply a non-null filter to the given view. mFilter and mFilterAdjuster are still updated as before. A null filter does nothing.

The test should bind row 0 and then row 1 fresh. It then rebinds row 1 into row 0's recycled view and checks that its GPUImageView filter class matches createFilterForType for row 1's FilterType.